Several native modules pass bare magic numbers to Android and Play Services APIs: SharedPreferences mode 0, night-mode values, permission results, location priority, availability codes and a negative color int. Comments have to explain each one. Replace them with the platform's named values so the code reads on its own, with no change in behavior.

In this module, `durum` opens the "talrodex_guncelleme" preferences with a literal 0. A comment says that 0 means private and that "etkin" and "bekleyen" come back null when they were never stored. The 0 is the value of `Context.MODE_PRIVATE`, so using that constant gives the same file access and makes the mode half of the comment unnecessary. I keep the null-default half, because that still says something the code does not. The class needs an `android.content.Context` import. The `apkKodu` value of 78 stays as it is. Its comment already explains why it is fixed, and changing it is out of scope.

The same cleanup applies across the sibling modules. The push module's preferences also use mode 0. The theme code uses the AppCompatDelegate and UiModeManager night-mode values. The ride-log start uses PERMISSION_GRANTED and a Manifest permission. The quick-location code uses a balanced-power priority. The Play Services check uses ConnectionResult.SUCCESS, and the notification color becomes a readable ARGB hex. Every constant must equal the literal it replaces, so no test should see any difference. At most, a test can confirm that `durum` still reports `apkKodu` as 78 and returns nulls for unset keys.